The FAQ question list screen no longer builds. It still reads the pendency info through its old title, icon-name and item accessors, and it hides its spinner through the activity's old hide-loading call. Other screens have already moved to the renamed model and activity API. This screen should do the same, so it again shows the header, icon and questions and dismisses its progress indicator.

Today `populateList` uses the pendency info for three things. It sets the header from `MenuHelper.getPendencyInfo().getTitle()`, builds the left icon with `getIconName()` and `getTitle()`, and feeds `ItemFaqAdapter` with `getItems()`. `hideProgress` casts the activity to `FAQActivity` and calls `hideLoading()`. The neighbouring screens have moved to new names: `RemoteLogger.e` is now `logError`, `onError` is now `onError7`, and billing counts and items have new getters. So the pendency model probably now exposes `getName()`, `getId()` and `getQuestions()`. `FAQActivity` probably exposes its loading dismissal as `onError7()`, as `DashboardStatusActivity` does, where `onError7` calls `onUpdateDismissed`. I still need to check both in the model and in `FAQActivity`. The name `onError7` is unclear for a success path, but it is the current API, and adding a local alias would only hide the mismatch.

The icon call is the one spot where meaning can change. `MenuHelper.getMenuIcon` will now receive the pendency id instead of an icon name, so I have to confirm it resolves icons by id. If it does not, the fallback on name kicks in. The rest stays as it is. The whole body stays in the try/catch that logs through `RemoteLogger.logError`, and `getActivity()` is still cast without a null check. A test should pin down three things: the header text equals the pendency name, the adapter holds exactly the pendency's questions, and the progress indicator is dismissed after population.